The Zheng-ding integration class has small leftovers that make it harder to read and that pull in an odd dependency. `sendMessage` builds the receiver list through a `Lists` helper from Apache Commons Compress, and that list is overwritten right away. A JSON lookup also stores its result in a local variable only to return it. This should be tidied with no change in behaviour.

Right now `sendMessage` starts by setting `accountIds` to `Lists.newArrayList()`, which comes from `org.apache.commons.compress.utils`, a compression library. The statement after the staff lookup replaces that list with the result of a stream that drops staff with a blank accountId and collects the rest. The first list is never used. A compression utility has no reason to be on this code path, so the cleanest fix is to declare `accountIds` directly from the stream and drop the import. I could switch to Guava's or the JDK's list factory instead, but that would still leave a list that is built and thrown away. Separately, the token/data lookup assigns `contentObj.getJSONObject("data")` to `dataObj` and then returns it. Returning it directly reads better. Neither edit changes behaviour: the null and success checks stay the same, and so does the blank-accountId filter.

The same cleanup is going into the related service and controller classes, which have the same return-a-temp pattern and redundant casts. Before removing the import I still need to check whether anything else in the project uses commons-compress `Lists`. A test should confirm that staff with blank accountIds are still excluded from the receivers, and that a successful envelope still returns `content.data`.